In the SSL socket output stream, the name `temp` means two different things: a one-byte buffer field, and a local holding the SSL context returned by `acquireSSLContext()` that shadows that field. Readers can easily mix them up. The names should say what each value is, and behavior must not change.

The output stream keeps a one-element byte array field called `temp`. The single-byte `write(int)` copies the byte into it and calls `write(temp, 0, 1)`. The array write method then declares its own local `temp` to hold the result of `_impl.acquireSSLContext()`. It checks that for null, throwing "Attempt to write to a closed output stream", and passes it into `sslOutputStreamWrite`. The local shadows the field, so inside that method `temp` is the context and not the buffer. That works today, but it is a trap for anyone editing it later. I'll rename the field to `oneByte` and the local to `ctx`. The input stream uses the same `temp` pattern for the buffer and the context, and the socket impl uses `temp` for the context, so I'm renaming those the same way to keep them consistent.

This is a naming change only. The null check, the exception message, the `synchronized` on `write(int)` and the try/finally around the native call all stay as they are. Native methods receive arguments by position, so renaming the Java local has no effect on the native side. There is no new behavior to test. Compiling and running the existing read/write paths, including single-byte writes and writes after close, should be enough.